The example report test renders the Server Load PDF but checks only the title, the author, the column header, a total and the row order. It never checks the "Run At" and "Collected On" date lines. A formatting regression in those dates would pass unnoticed. The test should assert that both lines show today's date.

Right now the test pulls the text out of the generated PDF with pdfText. It asserts "Server Load", "Six servers", "Created By: tester", "Requests", the figure 6172.5, and that the server names appear in ascending order. Nothing covers the date stamps in the header. If the date pattern for "Run At" or "Collected On" changed or broke, this test would still pass.

Both dates come from the moment the report runs, so I can't hard-code a value. Instead I compute today's date in the test with a SimpleDateFormat using the pattern "EEE, d MMM yyyy". Then I assert that the text contains "Run At: " and "Collected On: " each followed by that string. I'm assuming the report uses the same pattern and the default locale. That still needs a check against the design, because a mismatch would make the assertion fail even when the report is correct. There is also a small risk that the test fails if it runs exactly across midnight. I accept that. The only other change is importing SimpleDateFormat.